The folder screens and the drawer call the text-field and pager-state helpers by opaque single-letter names, BasicTextFieldKt.a and PagerStateKt.b. Readers can't tell what these calls do. The call sites should use descriptive names so the composables are easier to read and maintain, with no change in behaviour.

In FolderScreensKt, the folder-name header builds its text field through BasicTextFieldKt.a. It passes the current name, the change callback, the fillMaxWidth modifier, folderStyle, keyboard options and actions, a cursor brush and a decoration box. The pager for the folder pages comes from PagerStateKt.b(0, 3, pageCount, composer). DrawerComposables makes the same two calls. Nothing is functionally wrong, but the names "a" and "b" hide intent: one creates a basic text field, the other remembers a pager state. I'm renaming them to BasicTextField and rememberPagerState, because that reads correctly at every call site and touches no logic.

The renames have to be made in the declaring files and at every caller together. Any call site still using the old names would stop compiling, so the other callers still need a look. The argument lists and the trailing bitmask values stay exactly as they are. A build that compiles and screens that behave the same are the real check. A test could confirm that typing into the folder name field and paging still work.